The shared observer that several screens use for LiveData results, photo taps and bottom-navigation selection is built on listener interfaces with unclear names and helper calls that no longer match the screens it serves. Tapping a photo in the viewer and picking a bottom-navigation tab on the home screen do not reliably do what they should. I want it to use the standard Observer and navigation listener contracts, so that a photo tap closes the viewer and a tab shows its page. The notice list should still store its last refresh time, and the other screens should keep receiving their data.

Today ChangeHandsObserver is a single class that keeps a kind number and a target and branches on the target's type. It implements an observer interface called a0_2 through a method named d. It also implements a callback for ExecuteDeliveryNoteTextClickHandler, a nested b_2 on BottomNavigationView and another on r_2. The names are unclear, and the matching constructors, kind 0 and kind 18, only exist to serve those two extra callbacks. The screens it feeds now expose bindData rather than setData, a viewModel property rather than provideViewModel(), and a swipeRefreshState holding an isRefreshing value. Going by the removed calls, the observer no longer lines up with its targets.

I want the class to implement androidx Observer<Any?> with onChanged, so anything that calls observe with it goes through the normal LiveData contract. I also want it to implement BottomNavigationView.OnNavigationItemSelectedListener. I drop the ExecuteDeliveryNoteTextClickHandler and r_2 callbacks and their two constructors. Anything that still builds the observer with those targets has to be found and moved first. The binding classes are switching to the generated OnClickListener.Listener, so that click routing probably no longer needs this class.

The notice branch needs the most care. On page 1 it formats the current time into the fragment's displayed time, which is now saveTime, and it has to store that same timestamp. Right now it launches a RefreshTimeJob through a helper with unclear arguments. I'd rather write the value straight into the fragment's dataStore under its noticeListKey, inside the fragment's lifecycleScope. That keeps the shown and stored instants identical, as the comment requires, and the write is cancelled with the fragment. Page 1 still replaces the list, and later pages still append. Before, the two branches finished with different calls, e(false) and c(false), probably one for pull-to-refresh and one for load-more. The new state has a single isRefreshing flag, so both branches set it to false. The refreshing flag stays true only for a full page: a page of 20 with pageSize 20 gives true, a page of 12 gives false.

The login-related branches change shape as well. openInputVCode is called on the target rather than with the target as its first argument. For SelectUserTypeActivity the mode comparison reads from CacheViewModel, and phoneOrAccount is passed directly instead of through .value. Both of these depend on signatures in other files that I still need to check. isPhoneMode stays null when the activity has no intent.

I give the class two small handlers, which it probably lacks today. onPhotoTap finishes the PhotoActivity target. onNavigationItemSelected walks the HomeActivity binding's bottom-navigation menu, compares each item by identity with the tapped one, and sets viewPager.currentItem to the matching index. It returns true either way, so the selection is always accepted. If no item matches, the pager does not move. Both handlers cast the target without checking, so a wrong registration would fail at once rather than quietly.

Tests should pin down four things. A page-1 notice result replaces the list, clears isRefreshing and stores the same millisecond value that was formatted. A later page appends and also clears isRefreshing. The full-page threshold behaves as described. Selecting the third menu item moves the pager to index 2, and a photo tap finishes the activity.